The app now shows guide pages on its very first start, and the main screen opens only after the user presses the button on the last guide page. The test driver's launch still just waits out the splash, so on a fresh install it stops on the guide. Launch should get past the guide the way a user would, so tests reach the main screen.

Right now `launch()` starts the stub servers and the launch intent's activity. It idles for three seconds and returns `current(launcher)`, which is whatever activity the launcher started last. SplashActivity is changing so that on first use it makes the `vp_guide` ViewPager visible. It then waits for a GuideFinishEvent from the last page's button before opening MainActivity. A test on a fresh install would therefore sit on the splash forever. I'll split out a `launchToSplash()` that does the old start and wait but returns the launcher itself. Tests that need the guide or splash state can then use it directly.

`launch()` looks up `vp_guide` in the decor view. Only if it finds a ViewPager does it jump to the adapter's last item without smooth scrolling, idle, tap `bt_go`, and idle again. This is probably simpler than swiping page by page. On later starts the pager is present but probably has no adapter, so I may need to check visibility or a null adapter there. A test should pin down that after `launch()` on first start, the current activity is the main screen.